The load-event callbacks in SwitchableHolder (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onMediaData) take a bare int named i, and onLoadError names its exception iOException. Someone reading these overrides cannot tell what the integer means without tracing into createPairForIndex, and the exception name only repeats its type. I want these parameters to have descriptive names that say what they carry: the window index and the load error. Behaviour must stay exactly the same. The point is to make the event-forwarding code easier to read and review.

Each of these overrides does the same thing. It calls createPairForIndex with the integer and the PeriodId. If that returns null, it stops there. The existing comment in onLoadStarted says a null pair means the period belongs to no known window, so the event is dropped. Otherwise it posts a runnable on the event handler, which it reaches by casting this.extra to SourceRegistry. The load callbacks post a LoadEventRunnable with an ordinal of 0, 1 or 2. onLoadError posts a LoadErrorRunnable that carries the exception and the canceled flag. onMediaData posts a w_2 runnable. That comment is the clearest sign that the integer is a window index, and the helper's name agrees. So windowIndex is the honest name, not a guess.

The problem is only readability. The name i reads like a loop counter, so a reviewer has to open createPairForIndex to learn what it is. iOException says nothing beyond its type. In onLoadError the exception is the error that ended the load, so I'll call it error. The last boolean is already named canceled, and I'll leave it alone.

I could also name the runnable ordinals, or give the casts and w_2 clearer names. I'm leaving those out. Those changes touch how events are dispatched, and it's unclear what w_2 refers to, so changing it means reading code elsewhere first. Parameter renames are local to each method body. They can't change dispatch, and they keep this change easy to review. The @Override signatures keep the same types and order, so the interface contract still holds. Java doesn't bind parameter names at call sites, so callers are unaffected. The interface itself may still use the old names. It's worth a look afterwards, but it doesn't need to change with this.

Within each method I have to update every use together, so nothing still refers to i or iOException. That means the argument to createPairForIndex in all five methods, and the exception passed into the LoadErrorRunnable constructor. I'll make sure the new name error doesn't shadow a field that the body might have meant to use. These bodies only touch this, this.extra and the parameters, so it doesn't. The comment in onLoadStarted stays as it is, and it now matches the parameter name better.

Behaviour doesn't change, so no new test is strictly needed. If I add or check one, it should confirm two things. First, each callback still forwards the window index and period to createPairForIndex and posts nothing when that returns null. Second, when a pair exists, onLoadError posts a runnable with the same exception instance and canceled flag it received, and the load callbacks keep their ordinals of 0, 1 and 2.